The asset store and the code around it still reach the graphics backend and the asset manager through opaque handles like `e.m_2.b`, with fields `c`, `d` and `i`, and the type `assets.Encoder`. This makes screen size, frame time and asset loading hard to read and easy to misuse. They should be reached through the engine's named global access points and types instead.

Right now Keys holds its manager, assets and t fields as `assets.Encoder` and takes one in its constructor. In `init` it reads `e.m_2.b` as an `i2.k_2` and derives `UNIT_SCALE` from its `c` field divided by `WORLD_WIDTH`, skipping that when the graphics object is null or the width is not positive. From how the rest of the code uses them, `c` is the screen width, `d` the height and `i` the frame delta. The meaning is unclear at every call site. I'll switch Keys to the engine's `AssetManager` type and read `Gdx.graphics`, typed as `AndroidGraphics`, using its `width` field. The null and positive-width guard stays, and so does the step that copies `UNIT_SCALE` into `scale` and `PIXEL_SCALE`.

Because the constructor signature changes, GameApp has to build `new Keys(new AssetManager())`. Every sprite, dialog and effect that adds the frame delta, and every place that reads screen size or preferences, should move to the same names so nothing still uses the old handles. A test should check that `init` with a known width gives `width / WORLD_WIDTH`, and that it leaves the scale alone when the width is zero.